The listener callbacks on our load-more recycler views are being renamed to clearer names across the project. The audit screen's listener for RecyclerViewWithLoadmore2 still overrides the old names (onRefresh, onLoadmore and others), so it no longer matches the interface. It needs to follow the new callback names so the screen builds and paging keeps working.

Right now the anonymous RecyclerViewWithLoadmore2.LoadmoreListener in AuditViewModel overrides onRefresh, onNormalChanged, onDraggingChanged, onRefreshStateChanged, onAnimationPhaseChanged, onRefreshLayoutStatusChanged and onLoadmore. Only two of them do anything. onRefresh stores the reported status in firstPage, and onLoadmore increments firstPage before requesting the next page. The neighbouring view models are moving RecyclerViewWithLoadmore's listener from single-letter and vague names to onRefresh, onLoadMore, onDragging and similar. RecyclerViewWithLoadmore2's interface is probably being renamed in the same pass to onLoadFinished, onTopStateChanged, onBottomStateChanged, onFirstVisibleItem, onLastVisibleItem, onTotalItemCount and onLoadmoreStarted. I still need to check that interface to confirm the exact signatures.

I will rename only the overrides and map them one to one. The bodies stay as they are: firstPage is assigned in onLoadFinished and incremented in onLoadmoreStarted. The parameter names (isNormal, isDragging, refreshState and the rest) no longer match the new method names. Kotlin overrides by signature, not by parameter name, so I leave them for now. A test should pin down two things. After a load finishes, firstPage equals the reported status. The first load-more after a refresh that reports 1 requests page 2. I also need to find any other implementers of this interface.